The futures product search screen should tell users what it is for. Its search box should prompt "请输入合约代码或名称", and the button next to it should read "取消". That way people know they can type a contract code or a name, and that they can back out. The trade flow test should hold both texts in place.

In FuturesTradeTest, the trade screen opens FuturesSearchProductListActivity for a result. The test then types "ag" into et_search and checks the entries in rv_search_result. It never checks what the user sees before typing. If the hint on et_search or the label on tv_cancel were empty or wrong, the test would still pass, and that is exactly the regression I want to catch. Other tests in this round pin visible text and appearance in the same way, such as the night-mode colours and the row order on the asset detail screen.

I read the hint through EditText.hint and the label through TextView.text, calling toString on each, right after the activity opens and before setText. After setText the hint is no longer shown. Putting both in one list assertion gives a single failure message that shows both values. The layout or string resources probably still need a look, to confirm they really supply these two texts.